The shared colour constants used across the finance and purchasing screens are written in lowerCamelCase (so50Muted, so50Ink, so50Line, so50Wine, statementWine, vWine). This breaks the Kotlin and Compose convention that top-level constant values are written in PascalCase, so linters flag them and readers mistake them for local variables. They should be renamed to PascalCase project-wide, with every use in the fixed-assets screen, export sheet, gateway settings and purchase detail updated. Nothing visible should change: same colours, texts and behaviour, only consistent naming that the style checks accept.

The fixed-assets screen and its detail view take their colours from shared top-level values. Muted helper text such as the empty-access message, the asset count and the "Actualizando la ficha del activo…" placeholder uses so50Muted. Headings like the asset name and "Depreciación mensual" use so50Ink. The dividers use so50Line. The net-value figure, the internal code and the container colour of both primary buttons use statementWine. All of these names read like local variables, even though they are fixed colour constants. Compose's own convention, and the usual Kotlin style checks, expect such top-level constant values in PascalCase, as Color.White and the like already are. The mismatch makes these references look like mutable state when skimming a composable, and it keeps the naming lint noisy.

The fix is a pure rename. so50Muted becomes So50Muted, so50Ink becomes So50Ink, so50Line becomes So50Line, so50Wine becomes So50Wine, statementWine becomes StatementWine, and vWine, used in the purchase document detail, becomes VWine. I could suppress the lint rule or add PascalCase aliases next to the old names. Aliases would leave two spellings for the same colour, and suppression keeps the confusion. A clean rename across every call site is simpler and leaves one name per colour.

Because these are shared, I can't rename them in one file. The declarations move, and then every consumer has to follow. That includes the export sheet in FinancePeriodExport513, GatewaySettings51 and PurchaseDocumentDetail, plus any other screen that references them. Kotlin would fail to compile on any reference I miss, which gives a useful safety net: a successful build means no stale name remains. I should still search the whole project for the old identifiers, including previews and test code, since those are easy to overlook.

Some similar-looking names are not part of this. purchaseInk in the purchase detail stays as it is for now, so I won't touch it here. Other lowerCamel colour values may exist elsewhere and probably deserve the same treatment later, but widening the rename beyond the agreed set risks merge pain with no benefit to this task. I also have to be careful not to alter any argument around the colour. The net-value fallback (netCents when present, otherwise costCents minus depreciationCents), the typography choices, the FontWeight settings and the testTag "asset-create-fixed" must stay exactly as they are.

The colour values themselves do not change, only the identifiers. Rendering, text and behaviour should therefore be identical. The return@Column early exits for the access message and the refreshing placeholder are untouched. The editing flow in FixedAssetDetail521 is untouched as well: local state for photo, brand, model and serial; saving only on the save command; and cancel restoring fields by hand.

For verification, compilation is the main guard. Beyond that, existing UI tests that locate nodes by tag, such as asset-create-fixed, or by visible text should pass unchanged. If screenshot tests exist for these screens, they should show zero pixel difference, which would confirm the rename carried no visual change. A lint run should no longer report naming violations for these constants.